In the activity that lets a user choose a 往来单位 (trading partner), the anonymous TextWatcher on the search box and the activity's onClick handler name their parameters pStr, pE and pV. Every other Android listener uses s and v. These prefixed names make the callbacks harder to read and match against the framework signatures. I want the parameters renamed to the conventional Android names, with no change at all to how the search filter, the clear button or the header buttons behave.

Today the TextWatcher attached to wanglai_danwei_search_edit uses pStr for the CharSequence in onTextChanged and beforeTextChanged, and pE for the Editable in afterTextChanged. afterTextChanged shows iv_delect, hides it again when the length is 0, and calls detailSubAdapter.filter with the trimmed text and wldw_none. onClick takes pV and compares it by reference against headLeftBtn, head_right_add and iv_delect. The "p" prefix is a naming habit that sets these overrides apart from the platform's usual s and v. That is the only thing I'm fixing.

This is a pure rename. In afterTextChanged, every use of pE becomes s. In onClick, every comparison against pV becomes one against v. The two empty callbacks only change their signatures. I'm keeping to those three callback methods and onClick and not renaming anything else in the file. I also checked that no field or local named s or v sits in these scopes where it could now be shadowed. In onClick the only locals are the per-branch Bundle variables, and in the watcher the anonymous class declares no fields. Nothing outside the file changes, because parameter names are not part of the override contract.

No new test is needed, since behaviour is identical. Any existing coverage should still pin down three things. Typing shows the clear button, and emptying the box hides it. Text of only spaces filters like an empty query. Tapping iv_delect clears the box, which runs afterTextChanged again and refilters.